Many of the job tests sign an account in by hand with the same five lines: fetch the account manager, create an account by id, add and activate it, set a username, and set an auth token. This boilerplate is repeated in every test and can drift between tests. Each test should be able to say "signed in as this user" in one step.

In PayWallJobTest, freeAccountMeetsLinkingPaywall gets AppComponents.accountManager(), creates account 4713, adds and activates it with its component, then sets the username "freeuser" and the token "token". TaskDetailJobTest, TaskListJobTest, GuideJobTest, GuideSkipJobTest, MatrixJobTest, TaskReminderRulesTest and CalendarJobTest all do the same, differing only in the id and the username. I want one shared step on AppStart, the test helper these tests already use for taskHome() and idle(). It will be called signIn(id, username) and will return the BaseAccount. Tests still need the account afterwards: they check the service level, set a PLUS level or set the creation time. So returning the account is better than a void helper.

The helper has to keep the old order: create, add and activate, then username, then token, with "token" still the token value. Test-specific tweaks such as setServiceLevel or setCreatedTime stay in the tests, after the call. After the switch, the AccountManager import is unused in each test and has to go. AppComponents goes too wherever nothing else in that file still uses it; I need to check that file by file. The existing assertions, such as BASIC for the free account, are what pin down that the helper behaves the same as before.